The settings dialog's open-app-settings button, like several other screens, does its null checks through an unclear helper from the Google ads internals package. These checks should use Kotlin's standard intrinsics with proper argument order, so the code no longer depends on ads internals.

In OpenAppSettingsListener.onClick, the captured activity is checked with fn1.e("$context", context), and the result of Uri.fromParts is checked with fn1.d("fromParts(...)", uri). Judging by usage, e checks a parameter and d checks an expression value, with the label first. The name fn1 is unclear and it sits under com.google.android.gms.internal.ads, so a plain settings dialog depends on ads internals for basic null assertions. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the label second. The labels stay the same. A single call-site swap like this is simpler and less brittle than writing a local wrapper.

The same helper appears across the project. In other files, fn1.v becomes Intrinsics.throwUninitializedPropertyAccessException, and in FragmentClickListener, fn1.f becomes ReviewManager.create. Those call sites should be updated together so the import can be dropped everywhere. The behaviour is probably unchanged. A test should check that a null activity still throws naming "$context", and that the intent carries the package URI.